The category screen's fragment has field names that describe something else. The RecyclerView is called as if it held trending videos. The database reference is named after a front-page URL node, but it actually points at the "Category" node. The scroll-state flag has a misspelled, template-style name. Anyone reading or maintaining the fragment is misled about what each field holds. Please rename these fields so they match what they represent, and do the same for the scroll flag in the video gallery screen. The app's behaviour must stay exactly as it is.

Today the fragment keeps three fields whose names do not fit their jobs. `rcv_trending_video` is the RecyclerView found by `R.id.recyclerView_category_page`, so it is the category list, not a trending-video list. `databaseReferenceFrontPageUrl` is built from `getReference().child("Category")`. The code calls `keepSynced(true)` on it, registers `valueEventListenerCategory` on it, feeds it to the `FirebaseRecyclerOptions` query, and detaches the listener from it in `onDestroy`. `rcylr_scrolloing_status_template` is the flag that the scroll listener sets when dragging starts and clears at idle. The bind code reads it to decide whether to run the slide animation. Its misspelled, template-like name hides that role.

The cause is naming only. These fields look like they were carried over from a screen with a different purpose, and they were never renamed. The listener field already reads `valueEventListenerCategory`, so the reference it hangs on should match. I'll rename the view to `rcv_category`, the reference to `databaseReferenceCategory`, and the flag to `recycler_scrolling_status`.

I'm renaming in place rather than restructuring. For example, I could fold the flag into the RecyclerView's own scroll state, or make the reference a local variable. Neither is needed here. The reference has to stay a field because `onCreateView` builds the adapter options from it, and `onDestroy` must remove the listener from that same reference. The flag also has a meaning that `getScrollState()` would not reproduce. It is set on state 1 (dragging) and cleared only on `SCROLL_STATE_IDLE`, so it stays true through settling and rows bound during a fling still animate. Replacing it would risk changing that behaviour. The existing comments already describe the behaviour correctly, so they can stay as they are.

The risk is missing a use. The reference is used in onCreate, in the options builder, and in onDestroy. The flag is written in two branches of the scroll listener and read in the adapter's bind. The view is used for findViewById, setHasFixedSize, setLayoutManager, addOnScrollListener and setAdapter. Every use has to move together, or the build breaks, which at least makes a slip loud rather than silent. All these fields are private, so nothing outside the fragment can depend on the names. The Firebase path string "Category" and the layout ID stay untouched, because those are data and resource names, not field names.

The same flag name appears in `VideoGalleryActivityBack`, where it is written in its scroll listener and read in two bind paths. I'll rename it there too so the pattern is consistent. That activity also builds its player intent in a variable called `ImageBack`. That should become plain `intent`, with the same extras keys `url_code`, `file_name_code` and `file_title_code`. In `CategorySearchActivity`, the title read from the "t" child is held in `uName`, which should be `title`. The case-insensitive contains-match and the list additions stay the same.

No behaviour changes, so a test should only confirm that nothing moved. The category grid still loads from "Category" with the same span count. Rows slide in only after a drag begins, keep animating through a fling, and stop animating once the list is idle. The value listener is still removed in onDestroy. In the gallery, tapping a row still opens the video player with the same three extras. In search, a partial, case-insensitive query still matches titles.